The custom image button sometimes behaves wrongly when a touch ends. With touch animation off, a cancelled gesture still fires a click if the pointer was inside the button, so scrolling a parent can trigger actions. With animation on, the inside-the-button check after the up animation can use wrong coordinates. Clicks should fire only on a genuine release inside the button, whether or not animation is on.

On ACTION_UP or ACTION_CANCEL, the animated path starts an up animation and attaches a listener only when animateButtonUp returns a set. That listener checks whether the touch ended inside the bounds by reading `event.x` and `event.y` when the animation finishes, not when the event arrived. The framework probably recycles or reuses MotionEvent objects once dispatch returns, so by then the coordinates can belong to another event. I'll read the up position into locals before creating the listener, so the bounds check uses the real release point. The listener already compares `action` against ACTION_UP, and `action` is probably a local read earlier, but that still needs a look.

The non-animated branch has no action check, so a cancel with the pointer inside the rect fires `performClick()`. That differs from the animated path, whose comment says cancels never count. I'll add the ACTION_UP condition there and fix the comment. Tests should check that a cancel inside the bounds never clicks in either mode, that an up inside clicks, that an up outside doesn't, and that with animation the click decision follows the up position even after the event is recycled.